Converting possibly-null values to strings is written inconsistently across the app. Many screens apply the null-safe string helper as a method on the value: vehicle, driver and real-name auth, the driver editor, the contract list and its adapter, and the order filters. I want every one of these call sites to use the shared helper in one consistent form. The behaviour must stay exactly the same. Missing photo pages still reach OCR as empty strings, image loads get the same paths, and filter codes are filled in as before.

In this activity the helper turns nullable fields into plain strings. Those fields include roadTransportCard, roadTransportCardSecondPage, drivingCarHeadPage, drivingCarUserPage and vehicleType from carModel, plus the photomap lookups for the two driving-licence pages. Every call is written as a receiver call, like carModel.roadTransportCard.safeStr(). The results go into fields such as transport_lineces and vehicleType, into the load calls for the image views, and into vehicleOcr. The sibling screens use the same pattern: recIDCard, doLicenseOcr, the fleetCode fallback, the contract template name and the address codes.

I want one calling form for the helper everywhere, so each of these becomes a plain call that takes the value as its argument. How the helper's declaration is set up needs a look before I start. If the receiver form goes away, every remaining receiver call fails to resolve. So the whole project has to be converted together, not just this file. I'll search for any leftover ".safeStr(" after the edit, because other files beyond the ones I'm touching here probably use it too.

I'm doing a straight mechanical rewrite. A safe call with an elvis default at each site would also work, but it spreads the "what does null become" decision across dozens of lines. One helper keeps that decision in a single place. I'm also not changing argument order or adding logic at the OCR sites. The comments there say the page not uploaded in this session arrives as an empty string, and the argument order is deliberate. In vehicleOcr and doLicenseOcr the second page comes first, and recIDCard does the same on the ID-card screens.

Edge cases come from what the helper does with null. photomap only holds this session's uploads, so photomap["drivingLicenseSecondPage"] is often absent. The argument version must give back exactly what the receiver version gave, presumably an empty string. Otherwise OCR gets a different value, and the plate field that OCR can overwrite after carNo is set may change too. The load calls for vehicleHeadImage, vehiclePersonImage, transportImage and transportBackImage also depend on that result for missing URLs.

The other screens need the same rewrite, and one spot needs care. In the order filter the codes are written as zhuangProvinceCode!!.safeStr(). I keep the !! inside the argument, so safeStr(zhuangProvinceCode!!) throws on null exactly as it does now. Removing the assertion would be a separate behaviour change, and this task doesn't want that. The ContractListActivity fallback on carCaptainModel?.fleetCode keeps its safe call and just wraps it. The carrier branch's toString() is left alone.

For tests, the first thing to pin down is that the project builds with no receiver-style calls left. Beyond that, a unit test of the helper should confirm that null gives the expected default and non-null passes through unchanged. A check on the OCR call sites should confirm that uploading only the front page passes an empty string for the back in the documented argument position. That should hold for vehicleOcr here and for the ID-card and driver-licence paths too. The vehicle detail screen should still show the transport and vehicle images for a car model that has some of those URLs missing.